In DispatchAction, two of the dispatch branches call the wrong composables. The publisher branch (state 1) and the string branch (state 2) need to invoke the correct UI pieces so that each screen shows the intended content. The javadoc for the string constructor should also name the right target.

DispatchAction switches on `state`. In case 1 it casts `value` to PublisherHolder and `argument` to Function0, then passes them with `content` to `DialogRouter.PublisherDialog`. In case 2 it passes the two strings and `content` to `DialogRouter.GameTitle`. The string constructor always sets state 2, and its comment says both strings go to GameTitle. These two call targets are the wrong composables. Case 1 should go to `DialogRouter.SortOptionRow`. Case 2 should go to `GameDetailSections2.GameThumbnail`, which lives in another class. It probably takes the same parameter list, but I still need to check that.

I keep the casts, the argument order and the `h_2.N(1)` changed value exactly as they are, and only retarget the calls. The constructor javadoc has to be updated to name GameThumbnail. I also need to check whether other callers of PublisherDialog or GameTitle now have no users. A test should pin down two things: state 2 shows the thumbnail for the given strings, and state 1 shows the sort option row for the holder.